The guarantee request is modelled several times over. There is a domain data class, a separate detail type the guarantee screen uses, and a row type the list copies into field by field. Each copy carries its own helpers for "pending" and "pledged". I want one request type shared by the list, the detail screen and the accept/decline response. That way, status and standing mean the same thing everywhere and cannot drift apart between copies.

The detail screen reads a GuaranteeRequestDetail from DetailUiState. It asks getPending() to decide whether to show the respond-by caption and the answer buttons, and it lowercases status directly as a string for the outcome text. The list, however, builds its own GuaranteeRequest rows by copying every field from the domain class in ItemsResult.of. The domain class has its own awaitingAnswer and pledged, and GuaranteeOverview wraps those again. That gives three shapes of one request. I plan to shrink the domain class to just its nested Status and Standing enums and keep a single unnamed.GuaranteeRequest as the request itself. loadGuaranteeRequest then returns the chain entry as it is, and respondToGuarantee reads the mutation's fields through LoanApplicationJsonAdapter into the same type. I prefer this to keeping a detail wrapper with a new of() mapper, because a mapper is exactly where fields get dropped.

On the screen, status is now the Status enum, not a string. The pending check becomes a comparison with Status.PENDING, and the outcome text uses name() before lowercasing. I must keep Locale.ROOT so the casing doesn't vary by device locale. DetailUiState, its copy, getCards and the job test all switch to the new type, and the test's pending check becomes the enum comparison. GuaranteeOverview.pledged() inlines the ACCEPTED-and-not-CLOSED rule. I drop awaitingAnswer(), and its remaining callers probably need a check. The test should still show that after an already-answered error the request is no longer PENDING.